In the listen-select-complete challenge, the sentence's display tokens are used as they come, so adjacent blanks show up as separate pieces. The screen that draws the sentence needs each run of blanks as a single merged gap, without recomputing that on every bind, and that merged data must never leak into serialized challenge data.

Right now ListenSelectComplete exposes displayTokens directly, and any consumer wanting merged blanks would have to call normalizeTokens itself each time. There is already a lazily built value in this class, choiceTts, done with `by lazy`, and I'm following that pattern. This time, though, I keep the Lazy object itself, named lazyDisplay, so callers can check isInitialized or force evaluation when they choose. Since the class is @Serializable, a plain property with an initializer would be picked up by the serializer. So I mark it @Transient, which keeps it out of the encoded form and rebuilds it from displayTokens after decoding.

The init block still checks the answer index against the choices. Adding the lazy property leaves that check as it is. The view code for this challenge probably needs to switch over to lazyDisplay, and that still needs a look. A test should make sure that a run of blanks comes out merged and that a serialize/deserialize round trip contains no field for the merged tokens.